In the thumbnail download list, a background download can update the wrong row. Rows are recycled while scrolling, so when a download finishes, the result goes to whatever item that view holds at that moment, not the item that started the download. Failed or cancelled downloads also leave the item's state and progress UI unchanged. Each download's result should land on its own item, and failures should mark that item as not downloaded so the list shows it correctly.

Today ProgressWorkerTask reads the item from mViewHolder.ivSrc.getTag() when doInBackground starts, and reads it again in onPostExecute. Adapter views are recycled, so by the time either runs, the holder may already be bound to a different DownloadThumbItem. Then the thumbUrl fetched, and the item that gets status = 0, may not be the one the user tapped. I'll capture the item once in the constructor as mItem, when the holder's tag still matches, and use only that item afterward. On success I set mItem.status = 0 either way. If the holder's tag is no longer mItem, I don't touch cpbtn or the other views, because they now belong to another row. I call notifyDataSetChanged instead, so wherever mItem is displayed gets rebound from its new status. If the tag still matches, the existing direct UI refresh stays. Keeping the WeakReference or the direct holder access alone would not fix this, since the holder's tag is the part that changes.

When the result is null or 2, the current code does nothing, which leaves a stale in-progress state. I'll set mItem.status = -1 and notify the adapter. I still need to check that getView renders status -1 as not downloaded and resets the progress button. A test should start a download, rebind the holder to another item before it completes, and assert that only the original item's status changes. It should also assert that a failed download ends with status -1.